RoutineSetParams still carries its date field, routineSetMode, as the project's own CalendarDate type. The neighbouring navigation and model classes, such as RoutineLevelParams, Activity2 and RecipeDetailsNavigationParams, are moving to org.threeten.bp.LocalDate. Because of the mismatch, a date read from an activity cannot be handed straight to a routine set screen; callers have to convert it first. I want RoutineSetParams to take and hold LocalDate like the others, with parcelling working exactly as before, so dates move between screens in one consistent type.

RoutineSetParams currently stores routineSetMode as a CalendarDate. Both constructors accept one, including the mask-based constructor that swaps chosen arguments for defaults. It is written to the parcel with writeSerializable and read back in the creator with readSerializable plus a cast to CalendarDate. There is also a comment saying the type goes through Java serialization and must stay Serializable. RoutineLevelParams, Activity2 and RecipeDetailsNavigationParams are all being switched to threetenbp's LocalDate. Activity2 and RecipeDetailsNavigationParams move away from an unclearly named q20.e_2 type. Leaving this class on CalendarDate would make it the odd one out and keep conversion code alive at call sites.

The smallest consistent fix is to change the type only. That means the import, the field, both constructor signatures and the cast in createFromParcel. The parcel layout stays as it is, which keeps writeToParcel and createFromParcel in the same field order. I could switch to writing the date as an epoch-day long, but the other params classes keep writeSerializable for their dates, so I'll do the same here and only update the comment to name LocalDate. The field keeps its slightly odd name, routineSetMode, because renaming it would touch every reader for no gain in this step. The mask constructor only passes the value through or replaces it with its default, so only its parameter type changes.

There are a few edge cases. A null date must still round-trip: writeSerializable(null) and readSerializable give back null, and the cast lets null through. LocalDate has to be Serializable for this to work; I believe threetenbp's is, and the comment records that requirement. A bundle saved by an older build with a CalendarDate inside would fail the new cast on restore. That is probably acceptable, since saved state does not normally survive an app update, but it is worth keeping in mind. Every caller that builds a RoutineSetParams or reads routineSetMode has to change with this class. I still need to check the ones that currently build a CalendarDate, and any code that compares or formats the value, because it may use CalendarDate-specific methods that LocalDate lacks.

A test should parcel a RoutineSetParams with a concrete LocalDate and with a null date, unparcel it, and check that routineSetMode equals the original. It should also check that the fields after the date, the booleans, equipmentType and equipmentItem, come back intact, which confirms the read order still matches the write order.